The SMS code container always brings up the soft keyboard on the code field once a code is sent. Some screens that embed it should not have the keyboard pop up. Callers need a way to turn this off, while the current behaviour stays the default.

Right now `SmsCodeContainer.showKeyboard()` returns early only when `UiUtils.isActivityDead(getActivity())` says the activity is gone. Otherwise it calls `KeyboardUtils2.showKeyboard` on `binding.etSmsCode`. It runs after a network reply. No caller can stop the keyboard from appearing. I add a protected boolean on the base container, defaulting to true, and check it in the same early return as the dead-activity guard. That way every path that reaches `showKeyboard()` respects it, and I don't need to hunt for each call site. Making it a field rather than a constructor argument keeps the other subclasses unchanged.

`SmsPhoneCodeContainer` builds itself from `SmsPhoneCodeBuilder`. So the builder needs its own field, defaulting to true, with a chainable setter, and the constructor copies it across the same way it copies `smsType`. A test should check two things: with the builder default, the keyboard still shows after a send, and with the setter set to false, it never shows, whether or not the activity is alive.